ApiService, our Retrofit interface, is written with unclear single-letter names: r.d<h0> for the return type, @f and @o_2 for the HTTP verbs, @r.i0.e and @r.i0.c for form encoding and form fields. Nobody can tell at a glance which endpoints are GET or POST, or what each call returns. The rest of the network layer is moving to the standard Retrofit and OkHttp names, and this interface has to match it. Every endpoint must keep its exact path, verb, form keys and parameter order, because the PHP server is strict about keys.

ApiService declares every endpoint of the backend. The four parameterless ones (home banner, state list, about us, video list) carry @f with a relative path. The rest carry @r.i0.e followed by @o_2 and take String parameters marked @r.i0.c("key"). Every method returns r.d<h0>, and the class comment says that is the type ApiCaller.callApi accepts. By how they are used, @f is a GET, @o_2 a POST, @r.i0.e form-url-encoding, @r.i0.c a form field, and r.d<h0> a Retrofit call yielding a raw OkHttp body. None of the names says so, which makes the file hard to review.

The immediate need is consistency. ApiCaller.callApi is switching to take Call<ResponseBody> and use enqueue with a Callback. LoggingInterceptor is switching to Interceptor, Request, Response and ResponseBody. If ApiService kept returning r.d<h0>, its calls would no longer fit callApi. So I am converting it to Call<ResponseBody>, @GET, @POST, @FormUrlEncoded and @Field at the same time, importing okhttp3.ResponseBody, retrofit2.Call and retrofit2.http.*.

I am keeping this a strict one-to-one translation. I could use the moment to add typed response models or collapse the long addShop signatures into a @FieldMap, but ApiCaller reads the JSON status from the raw body. Changing the return type or request shape would spread into every listener. Method names, parameter order and paths stay as they are. Paths stay relative with no leading slash, as the class comment notes. I will also update that comment so it names the new return type.

The form keys are the fragile part, and I will copy each one verbatim rather than normalise it. addChallanNumber sends "orderid" and "shop_id", while assignShop sends "shopid". getCityList's Java parameter is state but its key is "name". addShop and addShopRetailer send "lang" and "lat". The list endpoints use "sales" on the sales side and "shop" on the shop side. Paths keep their "odear" spelling. addShopRetailer ends with "token" after a blank line, and editSales has a blank line before its closing parenthesis; only the annotations change. The four GET endpoints must not gain @FormUrlEncoded, since Retrofit rejects form encoding on a method with no @Field.

Callers change alongside this. ChallanSubmitListener and OtpSubmitListener currently reach the API through i.c.a.c.a.M() and call saveChallan and verifyOtp. Neither name exists in ApiService, so they need to be pointed at addChallanNumber and loginShop through a clearly named accessor. The user-facing toasts in OtpSubmitListener, now sent through i.c.a.c.a.A0, want a readable helper too. ApiCaller's loader now builds an AlertDialog.Builder instead of g_2.a. Other call sites of ApiService probably use the same old accessor and still need a look. The challan listener's model accessors are changing too, so that data path needs checking as well.

A test should pin down the wire format rather than the Java signatures. Running the interface against a mock server, I would assert that the banner, state, about-us and video calls send GET requests with no body. I would assert that each POST is form-encoded with exactly its documented keys. For example, getCityList should send name, addChallanNumber should send orderid, shop_id and challan, and assignShop should send shopid and regcode. loginShop should send mobile, otp and token. A compile-level check that every method's result can be passed to callApi covers the type agreement.